In the ticket form, each time a text-field row is shown again, for example after scrolling or a list refresh, its input box gains one more text listener, and none are ever taken away. The old listeners check the row position and usually skip. But when a row is shown again at the same position, two or more listeners pass that check. Typing then stores the value and notifies the form more than once per keystroke. Filling in a row during display can also notify the form. Each input box should report each edit exactly once, and only for the row it currently shows.

Today onBindViewHolder handles the single-line, multi-line and time rows the same way. It sets the EditText's tag to the bound position and then calls setText with the stored input. After that it attaches a fresh anonymous TextWatcher that captures that position. Inside onTextChanged, the watcher writes the trimmed text into fromlist and calls the onTextChanged callback, but only if the current tag equals its captured position. Nothing ever removes a watcher. So every bind adds one more listener to a recycled EditText, and the tag check is the only guard.

That guard has a hole. It filters out watchers from earlier binds at other positions. It does not filter out a watcher from an earlier bind at the same position, which is what a refresh or rebind in place produces. In that case every same-position watcher on the view passes the check. One keystroke then runs setInputStr several times and, worse, calls the callback several times, with one call for each time that row was bound. The setText inside bind fires those same stale watchers too, so showing a row can notify the form as if the user had typed. Apart from correctness, the list of listeners on each recycled view grows with every scroll, and every keystroke walks all of them.

My plan is to keep exactly one watcher per EditText. I will add a TextWatcher field to each of the three holders. At the start of each bind, before setTag and before setText, I remove the watcher that holder last attached. Then I attach the new one and store it in the field. Because the removal comes before setText, the text set during bind fires no watcher at all, and the field write and callback happen only on real edits. I am keeping the tag check. It costs nothing, and it still ties the single watcher to the position it was made for. I will reword the comments so they no longer claim that watchers from earlier binds stay attached.

An option the code itself suggests is to create one watcher in each holder's constructor and have it read the position from the tag at the time of the edit. That would avoid recreating watchers on every bind. But it changes where the position comes from and how the watcher captures its holder, across all three row types. Swapping the watcher at bind time fixes the leak and the duplicate calls while leaving the watcher body, the trimming, and the untrimmed value passed to the listener as they are.

Edge cases: on a holder's first bind the field is null, and removeTextChangedListener with null should just find nothing to remove; I will confirm that before relying on it. In the time row, the tag is set after the label and hint rather than first, so the removal has to go right before setTag there, still ahead of setText. Any other row types in onBindViewHolder that attach watchers the same way probably need the same treatment, and I still need to check for them.

A test should bind the same row twice, as a refresh does, then type one character. It should assert that the callback fires once and that the stored input is the trimmed text. It should also assert that binding a row that has stored input does not fire the callback. A second case should scroll a recycled EditText across several positions and then type. Only the current position's entry should change, and the callback should be called exactly once.